Account book totals are wrong whenever the underlying query returns more than one row. The debit and credit amounts and the extra multi-column figures only reflect the last row read, so books covering several accounts or both balance directions show incomplete numbers. Multi-column values should also respect the balance direction, adding same-direction rows and subtracting opposite ones. Separately, loading report statement elements and statement types fails on drivers that reject re-passing SQL to an already prepared statement. Totals should sum correctly across rows, and both lookups should load reliably.

In the summary query loop, each row with a non-null debitAmt or creditAmt calls the setter with that row's value, so every later row overwrites the earlier ones. The startbal handling in the same loop already compares rs.getInt("dc") with dto.getBalanceDc(), which suggests several rows per dto are expected. I change the debit and credit handling to add each row's value to the dto's current value. This assumes getDebitAmt() and getCreditAmt() start at zero rather than null, which I still need to confirm where the dto is built.

The multi-column block has the same problem. It puts rs.getBigDecimal("MultCol" + i) into getExtCols() under ds[i], so only the last row counts. I make it accumulate and follow the balance direction: when the row's dc equals aBookRowDto.getBalanceDc() the value is added, otherwise it is subtracted. That matches how the starting balance is treated. This only works if every ds[i] key is already set to a BigDecimal before the loop, probably zero, and I need to check that. A null MultCol value would now throw where it used to be stored as null, so I should make sure the SQL coalesces those columns.

The two lookups for T_LTRPTSTATEMENTELEMENT and T_LtRptStatementType call executeQuery(same) on a PreparedStatement. The JDBC contract says that overload must not be used on a prepared statement, and some drivers throw. Calling the no-argument executeQuery() runs the SQL already prepared, with no other change. Tests should pin down three things: summed debit and credit over several rows, signed multi-column totals when rows have mixed dc values, and both lookups returning rows.